The word-ordering exercise's touch listener no longer fits the rest of the exercise code. Its controller now uses the shared progress model and the counter that scoring reads. The settings hold a different files path. The geometry, punctuation and deferred-task helpers now live in shared utility classes. The listener still refers to the old names, so it will not compile. I want it brought in line so that tapping plays the right audio file, checks the answer and schedules the follow-up as before, and dragging still counts attempts and places words with punctuation.

Today the listener does two jobs depending on caseId. In case 0 it gives press feedback and reads the audio name from controller.currentExercise. If the name is longer than three characters, it plays the file under MainApp.dataPath plus "/book" plus the bookId plus "/audio/" plus the name. Then it calls exerType3.checkAnswer and posts task 12 to dragLayout. In the drag case it picks the question slot with the largest overlap, using a strict greater-than so a tie keeps the first slot. On an accepted drop it bumps dropCount, appends trailing punctuation when the original character is one of the listed marks, and posts task 13.

The cause is that everything around the listener has moved. exerType3 now holds a ReadProgress as currentExercise, so the audioFile field is gone. On that model the audio name sits in a field called phonetic. The name is unclear, but it is the field that carries the file name now. The controller's counter is attempts, and checkAnswer divides by caller.attempts when it computes the 40-point part of the score. So accepted drops have to go into attempts, or that part of the score would never be earned. The rect-overlap, punctuation and runnable helpers have also been merged into app.focus.AppHelper, app.util.MiscHelper and app.deferred.DeferredAction. ExerciseDragTouchListener is moving to the same AppHelper.intersectionArea and DeferredAction, so I follow that pattern rather than keep a local copy of the old helpers. I also switch the audio path to MainApp.filesPath, which is where book data is read from now.

I keep the behaviour as it is. The three-character cutoff for "no audio" stays. The strict comparison that keeps the first slot on a tie stays. The counter still moves only on accepted drops. The two task ids, 12 and 13, stay. That last one matters most, since DeferredAction probably switches on that number to decide what to run. I still need to confirm that 12 and 13 map to the same post-check and post-drop actions that exerType3_Runnable ran. I also need to confirm that MiscHelper.concatPair joins the word and the mark exactly as withPunctuation did, with no added space. And AppHelper.intersectionArea should return zero for rects that don't overlap, because the slot loop depends on that to skip empty slots.

Beyond this file, the other exercise screens are being moved onto the same names, such as lastUnit, setTitleTexts and submitExercise. Any other caller of the old helper classes has to move too, and the old classes can probably go once nothing refers to them.

A test should check several things. A tap with a name like "a1.mp3" and bookId 7 should build the path from filesPath as "/book7/audio/a1.mp3". A name of three characters or fewer should fall back to the click sound. Each accepted drop should raise attempts by exactly one, and a rejected drop should leave it unchanged. A word whose source ends in "？" should show with that mark appended, and two slots with equal overlap should resolve to the first one.